The static field in PClockService that holds whether the hourly chime is switched on is called chimeEnabled2. The "2" suffix says nothing and suggests a second, competing flag exists. Readers of the widget, activity and service code cannot easily tell what it means. Give the field a clear name that states it is the chime on/off toggle. Behaviour must not change.

PClockService.chimeEnabled2 is loaded from the "toggle_chime_on" preference, defaulting to true. It is read in several places. In the service it gates nextChimeTime, is one of the conditions that decide whether announceChime runs, and feeds the hour-zero condition in the chime check. The two widget providers use it to pick the toggle label colour, drawing fixed 0xCCFFFFFF when it is off, and to flip the preference when the chime action arrives. The activity uses it to set its toggle state. The name is the only problem. I'm renaming it to chimeOn to match the preference key and the way the UI describes it. I'm not introducing a getter or restructuring anything, because that would widen a change that should be purely mechanical.

Every reference has to move together or the build breaks. That means this widget's updateChimeToggle and its ACTION_CHIME branch, PClockWidgetControl3x2, PClockLite, the service's declaration, its loader and its conditions, and WidgetTest's assertion. A search for any leftover chimeEnabled2 should come back empty. The existing widget test already pins the behaviour: after a toggle, the preference and the flag are true, the rendered toggle faces change, and the next alarm is the chime. It only needs the new name.